Some local variable names in the soil and fieldwork code say little or mislead. In the neighbour scan the loop variable is called `pos2`, and in the hoe handler a plain block state is called `crop` before anyone knows it is a crop. Rename them so the code reads clearly, with no change in behaviour.

In SoilManager the scan walks `BlockPos.betweenClosed` over a 5×5 square on the crop's own layer. Each iterated position is named `pos2`. That name only says "another pos" and is easy to misread beside `pos`, especially in the `!pos2.equals(pos)` check that skips the centre. I'll call it `nearby`, which says what it is: a candidate neighbour. Only the name changes. The bounds, the CropBlock test, the centre exclusion and the species set stay as they are.

Fieldwork has a similar problem. `crop` holds `level.getBlockState(pos)` before the instanceof check. The same value then goes to `tillable(...)` on the non-crop path, where it is dirt or grass rather than a crop. `state` is the honest name. I'll rename every use: the instanceof check, the `tillIn` argument and the `tillable` call. The pattern variable `plant` already names the crop block, so nothing collides. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the behaviour stays the same.